The screen content classes and the shared UI helpers pass callbacks through small local interfaces whose names (e3.a_2, e3.c_2, e3.f_2) are unclear. Their entry method is just e(). This makes the support chat and khatm screen hard to read. It also means callbacks cannot be handed to or received from anything that expects ordinary Kotlin function values without some kind of wrapping. I want the support chat / khatm screen, and the helpers it calls, to use the standard Kotlin function types for its page content and every button and text-field callback. Behaviour must stay exactly the same.

The screen class has two modes. In mode 1 it draws the khatm list with its create and join forms. In the other mode it draws the support chat. It implements e3.f_2, and its body is a three-argument e(pageScope, composer, changed). Inside, every callback is remembered through the composer and then cast to e3.a_2 for no-argument actions or to e3.c_2 for one-argument text setters. That covers send, close, progress, activate, invite, delete, create and join, plus the title, target, code and details fields. The casts feed UiSupport.primaryButton, secondaryButton, textButton, textField and multilineField, and also C.o0_2.b.

These interfaces have the same shapes as kotlin.jvm.functions.Function0, Function1 and Function3, and e() plays the role of invoke(). Keeping local copies gains nothing. Callers have to know a meaningless name, and a plain Kotlin lambda cannot be passed in directly. So I will implement Function3, rename e to invoke, and switch each cast to Function0 or Function1. I will keep the remembered-value pattern and the Q/q group pairing exactly as they are, because the comments on e() warn that the group nesting must stay balanced.

I could add adapter classes that wrap the new types around the old interfaces. That would leave two parallel sets of callback types and an extra allocation per remembered callback, for no benefit. I could also keep e() as a default method that forwards to invoke. But then every caller of e() would still compile, and the half-migrated state would be hidden. A straight replacement makes every remaining use of the old types fail to compile, and that failure shows me where the rest of the work is.

The casts are the risky part. The compiler does not check them against the concrete classes: InputStateAction, MultiAction, StateTextSetter, DigitsSubmitAction and StateUpdateAction. If any of these still implements only the old interface, the screen compiles but throws ClassCastException the first time that branch is composed. I need to confirm each one now implements Function0 or Function1 with an invoke that does what its old method did. InputStateAction with indices 0, 1 and 2 and StateTextSetter with 5, 6 and 7 switch on an index, so every index has to survive the rename. The same check applies to the input callback in the chat branch.

Other code must change at the same time. The UiSupport helpers need Function0/Function1 parameters, including the private button, SelectableItem and actionText. FeedbackPageContent and HomePage implement the same page interface and must move to Function3 and invoke too. The code that calls the page content probably calls e() today and has to call invoke, and I still need to check that. C.o0_2.b must accept a Function0. Every other screen that calls the helpers needs its casts updated as well. I will use raw Function types to match the existing Object-typed arguments, and accept the unchecked warnings.

A test should compose both modes and exercise every callback. In the chat mode, send and close should work while sending is false, and only the progress label should appear while it is true. In mode 1, progress, activate, invite and delete should fire, the title, target and code fields should update their states, and create and join should work. Success means no ClassCastException and no composer group imbalance. A build check that no references to e3.a_2, e3.c_2 or e3.f_2 remain would catch anything left behind.